The named-query tag lets a page supply extra filtering text in the tag body, which fills the #WHERESTRING# placeholder. No test checks that this text reaches both the count and the paged rows. A regression here would show wrong page totals or unfiltered rows. We want J001-UTL-17 to be verified: a body-supplied filter narrows both.

The test class already checks the tag against a plain paged query: it puts a NamedQueryHelper on the request, runs the tag with a key column, and asserts on the "count" attribute. Nothing yet covers the body-supplied where text. On a JSP page that text arrives after doStartTag, once the body is evaluated, so the tag has to apply it at doEndTag when it builds both the count query and the row query. I want a test that copies that order: call doStartTag, then setSqlWhere with "AND XZQHDM <> '440301'", then doEndTag.

I reuse the T_COMN_XZQHDM fixture with FDM bound to '440300'. Excluding one code should leave a count of 2. That expected value depends on the test data, which I still need to confirm. It also assumes the existing test's count of 3 comes from the same parent code. Asserting the count covers the count query. A follow-up could also check that the excluded row is missing from the row list.